The function-reference classes in the lesson plan, student profile and page features still declare the extra x75 interface, which adds nothing to what they do. Drop it from all of them so they declare only the function and marker interfaces they need, keeping behaviour unchanged.

Today fl extends FunctionReferenceImpl and implements both vz3 and x75. The sibling classes do the same with their own types: ViewModelFunctionReference and FunctionReferenceLambda with Function1 and fz3, and LessonPlanFunctionReference and PageFunctionReference with dz3. In each of them x75 sits at the end of the supertype list. The invoke bodies, which dispatch on kind, do not need it. I am dropping x75 from every one of these declarations together, so the group stays consistent and no single class keeps the interface. I am not touching the constructors or the kind-based dispatch.

What x75 means is unclear from its name. Before removing it, I still need to check whether anything casts to it or does an is-check against it, and whether any other file implements or refers to it. If nothing does, the interface itself can probably go as well. A test should confirm that each reference still resolves to the same vz3, fz3 or dz3 call. For example, kinds 3 and 4 on fl should still add an activity and a resource.